The injection component has drifted away from the screens it serves. Every list screen (discussion, channel comments, my trainings, wallet charge, push settings, learning app) needs its own inject method, and the list and load-screen bases share two unrelated overloads both named inject_list. The import block also repeats the payment dialog imports. Now that these list screens share one base, injection should happen once, in a single base for logged-in screens. The component should list only targets that inject themselves. This keeps it small and stops each new list screen from needing a new component method.

Today the component declares one inject method per screen. Act_DiscussSingle, for example, extends Act_List, carries its own @Inject RetrofitApiInterface field, and in onCreate calls getGitHubComponent().inject_discuss_single(this) before it builds a presenter. Act_ChannelComment inherits from Act_ChannelBase, which has its own inject_channel. On top of that there are two methods both named inject_list, one for Act_List<?> and one for Act_LoadScreen. They share a name only by overloading, and nothing else links them. The imports repeat DialogOnlineWalletPayment, Dialog_Codeoff and Dialog_Codeoffe_wallet, and they still reference Act_List and Act_LoadScreen.

The screens are moving onto Act_ListScreen, a generic base in Srtuctures. A subclass supplies create_adapter, request(int page) and items(response). It uses an inherited retrofitApi, sharedPreference and titleText. It no longer holds an injected field or calls the component. So the per-screen entries for Act_List, Act_ChannelBase, Act_MyTrains, Act_WalletCharge, Act_Setting_Push, Act_Learning_App and Act_DiscussSingle have no callers left once those screens are converted. The injection point moves up into the shared session-level base. I am calling it Act_Session, and it replaces Act_LoadScreen as a component target with inject_session(Act_Session). Act_ListScreen probably sits on top of it and inherits the injected API. Act_ChannelComment's needs_login override suggests the login gate also lives in that shared layer. I still need to confirm the exact class hierarchy.

One alternative is to keep inject_list and only widen its parameter type. That would keep a misleading name and the accidental overload. Another is to keep per-screen methods for the screens being converted. But Dagger injects members by static type, so injecting through the base class covers every subclass whose @Inject fields live on that base. Those fields must live on the base, not on subclasses. A converted screen that still declares its own @Inject field would silently get null, so I need to strip those fields while converting. Act_DiscussSingle already drops its field.

The targets that keep their own methods are untouched: category, course, main, profile, payments, login, register, training, training percent and the payment dialogs. They may inject fields beyond what the base provides. DaggerGitHubComponent has to mirror the interface exactly. That means removing the inject_list, inject_channel and other overrides and their private injectAct_* helpers, adding inject_session with injectAct_Session, and fixing its import list the same way. Any remaining call site for the removed methods will fail to compile, and that is useful for finding stragglers. Act_MyTrains, Act_WalletCharge, Act_Setting_Push and Act_Learning_App still need a look to make sure they really are on the new base.

Edge cases. Act_Session has to call inject_session before any subclass touches retrofitApi, so early in onCreate, ahead of create_adapter and the first request. Act_ChannelComment sets titleText inside create_adapter, so the view has to exist by then too. If Act_LoadScreen survives in some other form, it must not also try to inject itself through a method that no longer exists.

A test should open each converted list screen and check that retrofitApi and sharedPreference are non-null when request(page) runs. Act_DiscussSingle should show the title from Ser_Messages and its message rows. Act_ChannelComment should send a guest to login rather than request. The component interface and its implementation should declare exactly the same set of methods, and the build should pass with no duplicate or dangling imports.